The summary-menu handler for the doctor conversation screen implements a listener interface with an unclear name, `s.t.c.g.e`, and a one-letter method `a`. Its bundle is built by `LogUtils.l2` from the agentweb package, and the activity is started through a vaguely named `UiHelper.startActivity`. This makes the click handling hard to follow and ties it to an unrelated logging class. The handler should use the popup library's real select-listener contract and the project's own helpers, with the same behaviour: item 0 opens the summary history, item 1 clears the chat.

Today `DoctorSummaryClickListener` implements `s.t.c.g.e` and overrides `a(int, String)`. If the index is not 0 it takes the clear-chat branch. Otherwise it builds an Intent for the summary history, adds flag 268435456 (NEW_TASK) when the intent is not an Activity, and turns the pair array into a Bundle with `LogUtils.l2`. It then hands everything to `UiHelper.startActivity(l2, intent, l2, activity, intent)`. A class called LogUtils in the agentweb package should not be where pairs become a Bundle, and the listener interface and method names say nothing about intent. The same pattern appears in the member, chat and health-record selectors and in the Fdt item-click lambdas. I'll move them together so every caller uses one contract.

I'll implement xpopup's `OnSelectListener` and override `onSelect(int, String)`, keeping the parameters and body unchanged. `LogUtils.l2` becomes `CommonExtKt.toBundle`, and the start call goes through `UiHelper.startContextActivity` with the same argument order. I'm not restructuring the odd duplicated arguments, because that would be a behaviour change outside this scope. Whatever builds the popup and passes this listener probably needs a look so it expects `OnSelectListener`.

A test should check that selecting index 0 starts the summary history activity with the expected extras and the NEW_TASK flag. It should also check that index 1 still goes down the clear-chat path.